Three problems in 1v1 duels need fixing. First, a player can stake experience in the bet menu and then lose or spend it before the bet countdown runs out, and the duel still starts on a bet he can no longer cover. Second, when another plug-in cancels the duel start event, the players' staked items are not returned and the arena stays taken. Third, spawn protection at the start of a duel does not last the same time for the challenger and the challenged. Each of these gives one player an unfair edge or leaves the server in a bad state.

The bet flow works like this. The challenged player accepts, each side picks its stakes in the bet menu, both confirm, and a countdown runs before the duel starts. Experience is checked when it is offered, so dropping the staker's level to 0 during that countdown lets the duel start anyway. I want the check repeated when the countdown ends. If either player is short, he gets "Not enough xp" and the trade ends without a duel. Checking only when the bet is placed is what causes this bug. A check at the last moment is the only one that holds, because levels can change at any time before it.

When a listener cancels Duel1v1StartEvent, the start path probably just returns. By then the bets have already been taken and the arena marked busy, so neither is undone. The cancel branch needs the same cleanup as an aborted duel: give each player's staked items back to his inventory and release the arena. The other game types (battle and duel bot) get the same handling for their start events. Spawn protection should also be fixed at one length and applied to both duelists, not set from each player's own path into the arena.

For tests, I'll raise Alex's level and stake experience. Then I'll set his level to 0 during the countdown and check that "Not enough xp" appears and "Duel has started" does not. A CancelStart listener loaded with the plug-in cancels every duel start. After it fires, Alex should have his three gold ingots back in slot 0, and an op should be able to disable arena1, which shows the arena is free again. For protection, two hits traded after about 190 ticks should do no damage, and a hit 20 ticks later should bring Steve down to 15.0 health.